The same Kotlin extension helpers (stringOrDefault, textOrDefault, doubleOrDefault and others) and ResourceUtils are imported from several different packages across the project, such as ext, extensions, util, utils, tools, resource and helper. These should resolve to one agreed location, so that code stays consistent and easier to maintain.

This file, a cluster item for fleet vehicle markers, pulls doubleOrDefault, intOrDefaultString, stringOrDefault and textOrDefault from `ext`, and ResourceUtils from `utils`. Other screens and adapters reach the same names through `extensions`, `util`, `tools`, `resource` or `helper`. That scatter makes it hard to tell which implementation a file actually uses, and it makes the duplicates easy to drift apart. I'm consolidating on `app.util` for the extension functions and `app.util3.ResourceUtils`, which fits the other `app.util3` imports here (ImageUtils, NumberFormatUtils). Re-exporting or aliasing the old packages would leave the split in place, so I'm editing the imports directly.

Only the imports change. The call sites and marker behaviour stay as they are, provided the consolidated functions have the same signatures and default semantics as the old ones. That still needs checking, intOrDefaultString especially. The sibling files and the rent-monitor marker need the same edit. A compile of the module is the main check. A marker-label test with null or empty fields would confirm that the defaults have not shifted.